Items on the ground are hard to spot, and players want rare drops near them to stand out. The mod needs a client-side rarity glow that can be switched off and whose radius around the player can be tuned. It also needs config toggles for the chat layout warning and the shulker preview.

Right now TelriLorConfig has toggles for features such as inventory sorting, but nothing for a rarity glow. The client initializer is about to construct a RarityGlow and call its tick(client) every client tick, so that feature needs config fields to read. I'll add rarityGlowEnabled, true by default, and rarityGlowRadius under a new "rarityglow" category. The radius is an int in blocks, bounded by BoundedDiscrete from 4 to 64 with a default of 16. That keeps the config slider sane and stops an unbounded scan radius.

RarityGlow compares squared distances, so it should square the radius instead of taking a square root per entity. I'll note that in the field's doc comment. I'm also adding chatLayoutWarningEnabled under "chat" and shulkerPreviewEnabled under "shulker", both true by default, for features that probably live in other files. The new categories probably need lang keys, and that still needs a look. A test should check the defaults, that RarityGlow does nothing when disabled, and that an entity exactly at the radius is handled consistently.